Implementations of ETNetImageView.ImageLoadListener use different callback names. This class uses onImageLoaded and onImageFailed, while other listeners use names like onLoadSucceeded. Every listener should use the same pair, onLoadSuccess and onLoadFailed, so one interface serves all image views. The activity's context field is also being renamed to appContext, and the ad image listener should follow both renames without any change in behaviour.

This listener drives the ad area. When the image loads, it makes activity.adLayout visible. It then computes a height from twice the status bar height plus 48 dp, and a width of the screen width minus 50 dp, and passes both to setSizeLimits. When loading fails, it hides the layout. Both callbacks carry @Override. Once the interface declares onLoadSuccess and onLoadFailed, the current names will simply fail to compile. That is useful, because nothing can silently stop being called. I could keep the old names alive through default methods or an adapter, but other implementors such as HomeNavigationImageListener are moving to the same pair. Renaming everywhere keeps one vocabulary.

In the same pass I'll change every activity.context read here to activity.appContext. The activity field is renamed, and the handlers, tasks and runnables elsewhere switch over too. Any reference left on the old name won't build, so other listener implementations still need a check. A test should show that a successful load makes adLayout visible and applies the same size limits as now, and that a failed load sets it to GONE.